Users get no sign outside the project window that watched repository locations have new revisions. They only find out by opening the transactions window. The view settings already store a "nest in tray on regular startup" option, but nothing reads it. The program should place its icon in the system tray when that option is on. The icon's tooltip should name the watched locations that have revisions not yet known. Users also need a way to mark revisions in the transactions window as known, either the selected ones or all shown, reachable from the project window's menu. The tray notice should then stop listing those revisions.

Today registerTransactionFollowers does only one thing: it builds a TransactionWindowRefresher tied to the showTransactions action, so commands in the window refresh the transactions window. Nothing touches the system tray. ViewSettings keeps nestInTrayForRegularStartup, but there is no getter, so the preference is stored and has no effect. I need the showTransactions action twice now, so I fetch it once into a local. I then register the window's command for the transactions filter against the transactions window's mark-as-known action through putTransactionCommand. That helper probably forwards the menu item to the transactions window the same way the label command just above it does, but I still need to confirm that. The transactions window itself gets two MarkAsKnownAction instances, one over its selected change lists and one over all the change lists it shows.

The tray part goes into its own method, registerTrayNotifier. It bails out in three cases. The first is when the display has no system tray, because getSystemTray can return null on some platforms. The second is when the tray already holds an item; a second project window must not add a second icon, and checking getItemCount is simpler than keeping a static flag. The third is when the view settings, which I reach through getTreeSettings and the new isNestInTrayForRegularStartup, say no. The TrayItem is disposed from the shell's Dispose listener, so the icon goes away with the window and does not outlive it. I wrap the item in a TrayIcon with the main and transactions icons, install it, and hand it to SystemTrayNotifier. The notifier also gets the transaction store, its known revisions, the tag/branch layouts, a RevisionRegistry built on the window's client context, the externals settings and the dialog displayer.

The registry only learns that revisions became known when it fetches again. So I listen on the store's known-revisions tracker and run registry.refresh in the background each time it changes. Without that, the tooltip would keep naming a location after the user marked everything known, until some unrelated refresh happened. Running the fetch in the background keeps the UI thread free, because it talks to the repository. The known-revisions tracker lives only for the run and is not persisted.

A test should join things the way the window does and use a file:// repository. After the first refresh, it checks that the tooltip begins with "New Revisions in repo - ". It then marks all shown change lists known and checks that the tooltip stops starting with "New Revisions". That confirms the listener-driven refetch actually clears the notice.